The view class that handles numeric input with optional unit choices is hard to read. Its local variables and parameters have meaningless names such as id2, resourceName3, value2, selectedValuePosition3, it2, i2, d and b. In getValueWithRange, a flag named min actually means "out of range". The TextWatcher callbacks name their parameters i, i2 and i3. Every name should say what the value holds, so the code is easy to review and maintain. Behaviour, exception messages and the public API must stay exactly as they are. The similar missing-view check in the web content fragment should use the same naming style.

The constructor looks up each required child view in the inflated layout: dimensionRadioGroup, editText, name_text_view, rb0, rb1 and rb2. For each one it keeps the resource id in a local named id, id2 … id6. On a miss it puts the resource name in resourceName, resourceName2 … resourceName6 and throws a NullPointerException with "Missing required view with ID: " plus that name. The numbering tells a reader nothing and makes it easy to pair the wrong id with the wrong view. I'll name each pair after its view (editTextId and editTextName, rb0Id and rb0Name, and so on). The lookups, the casts and the message text stay the same.

The factory method has the same problem. After applying the default mask it stores the results in value2, selectedValuePosition2, minValue2, maxValue2, imeNextEnabled2 and negativeNumbersEnabled2, then unboxes the position into selectedValuePosition3. Those names only say "a copy of the parameter". I'd rather describe the role each value plays: startValue, startPosition, position, min, max, imeNext and signed. The new names must not collide with the parameters minValue and maxValue, so the shorter local names matter. Every mask test and default stays the same. That includes the Double.MIN_VALUE default and the rule that only a strictly positive start value counts as valid.

In getValueWithRange the boolean called min is set when the value is below minValue or above maxValue, and the method returns null when it is set. The name reads as "the minimum", which is misleading, so outOfRange is the honest name. In getValue, parseDouble becomes parsed and the iterator it2 becomes buttons. The iterator also carries two comments that say nearly the same thing ("-1 if none is checked" and "among the three"), so I'll drop the second. The TextWatcher overrides will use the Android parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The setters take maxValue, minValue, next and valid instead of d and b. They already assign through this., so the parameters shadowing the fields is harmless. The local listener replaces valueValidateListener.

The radio-button loop counts with i2 and copies it into a final index. I can make index the loop variable itself, but only if nothing in the loop body captures index in a lambda or anonymous class. A loop variable that changes is not effectively final, and a capture would stop compiling. The copy may exist exactly for that reason, so I need to read the rest of the loop body before I fold it. If it is captured, I'll keep a final copy and only rename the counter.

I considered wider changes, such as pulling the six near-identical lookup blocks into a helper. That would change the code's shape, not just its names, and is worth its own review. This pass is limited to renames plus the one duplicate comment, so the result stays easy to check line by line. For consistency, the web content fragment's missing-view branch renames missingName to webViewName, matching the per-view naming here.

Nothing should behave differently, so tests should confirm that current behaviour holds. getValueWithRange should return null just below minValue and just above maxValue, and return the value at both bounds. getValue should accept a comma separator and give 0.0 for empty text. A missing child view should still produce the same NullPointerException message with the resource name. The setters should still update the fields that getValueWithRange reads.